On the kitchen-out screen, discarding a product that the stock response leaves out, or that comes back with a null stock, currently sets its stock to the discarded quantity. That leaves the product showing stock that was never there. Stock should stay at zero in that case. Separately, when the system recreates the fragment, it forgets whether it was in discard mode and falls back to the default mode. The mode should survive recreation.

The fragment takes its mode through a constructor parameter, `pageMode`, which defaults to 0. When the system recreates a fragment, it calls the no-arg constructor. Whatever mode was passed in is lost, so after a recreate the discard screen opens in the default mode. The usual fix is to store the mode in the fragment's arguments Bundle. The primary constructor becomes no-arg and a secondary `constructor(pageMode: Int)` writes the Bundle. `pageMode` then becomes a getter that reads the arguments and falls back to 0, and the secondary constructor means existing callers that pass a mode still compile. I'll check the call sites anyway.

In the discard stock update, `curStock` currently starts at `check.quantity`. It only uses the floored "stock minus quantity" when a matching `ProductStock` exists, and that case doesn't guard a null `stock`. When the product is missing or its stock is null, it should start at `BigDecimal.ZERO`, and the null check belongs in the condition. The matching case keeps its floor at zero. The record activity has the same rule for `takingStock`, and its comment now says zero, so the two should agree. The test should discard 0.5 of a product with no stock and assert the server stock is zero. It should then recreate the activity and assert that a `KitchenOutFragment` still shows `check_mode_ll`.